The UpdateMicrosoftSqlserverConnectionDetails model now has more constructor parameters: whether secret IDs are used, security attributes, and a password secret ID. The Micronaut bean introspection class for this model still calls the old constructor shape, so it no longer compiles. Even if it did, its copy-with-property path would silently drop those new fields. The introspection should build and copy instances that match the updated model, so that deserialization and property updates keep working and existing values are preserved.

The introspection builds the model in two places. The instantiate path passes args[0..n] straight into the constructor. The with-property path rebuilds the object from the current getters and swaps in the one changed property by index, for example 17 for RoutingMethod and 27 for password. The constructor now takes doesUseSecretIds and securityAttributes right after routingMethod, and passwordSecretId right after password. Neither call site matches that any more.

For the with-property path, I insert toSetTyped.getDoesUseSecretIds() and toSetTyped.getSecurityAttributes() after the routing method, and toSetTyped.getPasswordSecretId() after the password. That keeps existing values when some other property is set. These fields have no property index here, so they are carried through unchanged rather than made settable. For the instantiate path, I pass null in those three slots. I keep the args indices as they are, because the introspected constructor argument list still has that layout. Renumbering would be a larger change to the argument metadata. Other models use the same approach (Elasticsearch, Snowflake, AzureSynapse, MongoDb), so this stays consistent with them.

There is also a separate ambiguity. The Map argument that is built with a plain null for annotation metadata likely no longer resolves to a single Argument.of overload. Casting it to (AnnotationMetadata) null picks the intended overload. A test should cover two things. Instantiating through the introspection should give an object whose new fields are null. Setting, for instance, username through the introspection on a bean with a passwordSecretId and securityAttributes should keep both values. Other introspection classes for this model family probably need the same update, and that still needs a look.